In the VS dark theme, chat messages about rejected defects are drawn in the gray used for control backgrounds. The text blends into the dark chat and is hard to read. Rejected-defect text should use a readable color that matches the other defect status messages.

In VsDarkThemeInitializer, each chat defect-status text color is mapped to a shared palette constant. Created, opened and not-external use PHASE_REWORK_BACKGROUND, fixed uses PHASE_COMPLETED_BACKGROUND, external uses TOP_TOOLBAR_BLUE, and changed uses PHASE_AHEAD_TEXT. Chat_RejectDefectTextColor is the odd one out: it is set to CONTROL_GRAY_BACKGROUND. That constant is, by its name, a background fill, so using it as foreground text on a dark surface probably gives very low contrast.

I'll point Chat_RejectDefectTextColor at PHASE_AHEAD_TEXT. It is already a text color in this palette, and Chat_ChangedDefectTextColor uses it, so it should be readable on the dark background. I'm reusing an existing constant rather than adding a new color, which keeps the theme consistent. The cost is that rejected and changed messages now share a color; the message wording still tells them apart. Other themes may have the same problem and are worth a quick check. A test could assert that the dark theme resolves Chat_RejectDefectTextColor to PHASE_AHEAD_TEXT.